Activities start each other and match the results using bare request-code numbers, such as 51753 in DialogAlertActivity.show and 7824 across the contact and occasion screens. These numbers are easy to mistype and hard to follow. Each code should have a single shared name, so that every caller and every handler agrees on it.

Right now DialogAlertActivity.show starts the alert with startActivityForResult and the literal 51753 when forResult is true. The Javadoc quotes the same number. Elsewhere, 7824 is the code that means "refresh data". It is written out in many listeners and in several onActivityResult switches, including RemoveContactsActivity, AddCalendarContactsActivity, FacebookContactsActivity and DeviceContactsActivity. Nothing ties a sender to its receiver, so a typo in one place silently breaks the match. I'll put named constants on BaseActivity, RESULT_ID_EXIT_APP and RESULT_ID_REFRESH_DATA, because the activities already share that base. DialogAlertActivity extends DialogAlertBase, so the bare name should resolve through the inheritance chain. I still need to check that it really does.

The values must stay 51753 and 7824. Any caller or handler I miss would otherwise stop matching. The constants also have to be compile-time constants, because they are used as case labels. The behaviour should not change. A quick check is that the alert started with forResult still comes back to the parent under the same code, and that the refresh flows still finish their screens. After that I'll search for any remaining literal 51753 or 7824.